Event posting in this app goes through an unclear `unnamed.EventPoster` wrapper, and call sites are inconsistent: some use `getDefault()` and others `getInstance()`. Settings changes from the cookie consent screen, and the other events, should go through the standard greenrobot EventBus default instance, so every publisher and subscriber uses one bus.

In the cookie setting activity, `updateOptionStatus` stores the opt-in flag, FUNCTIONAL and ANALYTICS_PERFORMANCE. After each preference it posts a `SettingsOptionEvent`, 100 for functional and 101 for analytics, through `EventPoster.getDefault()`. Other places call `EventPoster.getInstance()` instead, for example the refer-a-friend fragment and the QR scan activity. It is unclear whether those two accessors return the same bus. If they don't, some subscribers could miss events. I'm moving everything to `org.greenrobot.eventbus.EventBus.getDefault()`. That matches the API the code already relies on (`post`, sticky get/remove, `isRegistered`, `unregister`) and drops the ambiguity.

The change here is only the import and the two post calls. The order stays the same: each event is posted after its preference is saved, so subscribers read the new value. The central `EventDispatcher` that registers subscribers has to move too, or subscribers would sit on a different bus from the publishers. The sticky consumers for `BwUrlEvent` and `PblSiteEvent` need the same switch. The build dependency on greenrobot probably needs checking. A test should pin down that accepting or rejecting cookies delivers events 100 and 101, in that order, to a subscriber registered through `EventDispatcher`.